In the unlock-premium dialog, the field holding the colour returned by getOverlayColor() is named buttonTextColor, though it is not used for button text. The name misleads readers, so the field should be named for what it actually holds, with behaviour unchanged.

The dialog resolves R.color.white_alpha_50 in its view-creation code and stores it in buttonTextColor. The only use of that field here is getOverlayColor(), which returns it. Anyone reading it would expect a button's text colour. The name probably dates from an earlier use or was copied from elsewhere. Renaming it to overlayColor matches the accessor that reads it and sits next to accentColor without suggesting a role it doesn't have. I'm keeping the field rather than resolving the colour inside getOverlayColor(), because the dialog view's context is captured at creation time and that timing should stay as it is.

It is a private field, so only the declaration, the assignment and the getter change. Similar naming cleanups are happening elsewhere, such as the radio highlighting in GradientDefaultsActivity. Behaviour does not change, so no new test is needed. An existing check that the overlay colour equals white_alpha_50 would still hold.